In-app events such as login, recharge, purchase, bookshelf updates and playback state are sent and received through an in-house LocalBroadcastHelper in the unnamed package. That helper is used in many screens, including the user center fragment. We want every sender and receiver to use the standard support-library local broadcast mechanism, so the app relies on a maintained, well-known component. Events must still reach the same places.

Right now GuGuUserCenterFragment registers its receiver for LOGIN_SUCCESS, RECHARGE_SUCCESS and PURCHASE_SUCCESS through LocalBroadcastHelper.getInstance(context). It unregisters in onDetach using mActivity. It also sends PLAY_MEDIA_PLAYING with the isPlaying extra through the same helper. The helper's call shape is getInstance(context) followed by registerReceiver, unregisterReceiver or sendBroadcast, which matches LocalBroadcastManager exactly. So I can change the import and the class name at each call site and leave the action strings, filters and extras untouched. I don't plan to wrap the manager in another helper of our own; that would just bring back the same in-house layer.

The key risk is a split bus. LocalBroadcastManager keeps its own registry, so if one file still sends through LocalBroadcastHelper while another listens through the manager, the event is silently dropped. For example, GuGuRechargeActivity sends RECHARGE_SUCCESS, and this fragment listens for it. That means the switch has to be made in every user at once: the bookshelf fragment, the recharge activity, the reader activity, ListenBookService, and any other caller. I still need to search the project for leftover LocalBroadcastHelper references, including any purchase or login senders. I also need to confirm the support-v4 dependency is present. Register and unregister pairs stay on the same lifecycle hooks. A test should check that a RECHARGE_SUCCESS broadcast sent from the recharge flow reaches this fragment's receiver, and that nothing is delivered to it after onDetach.